The level-5 cache trim in ExpiringIntStore targets the wrong holders. The hitsplat definitions loader and the listing loader that GameLoader builds are never trimmed, and the trim may hit fields that are no longer populated. It should trim the same loaders that the rest of the client reads.

Today the trim block calls ScriptDispatcher.dispatchers.reset(5, …) and client.poolWidget.putRecord(5, …). GameLoader now builds the hitsplat PoolWidget into client.actorRefs, and client.actorRefs is retyped to PoolWidget as the single holder of those DataDecoder records. The ListingWidget goes into ComponentRegistry.musicPlayer. The loaders that are actually used are therefore never trimmed here. client.poolWidget probably stays null now that GameLoader stops assigning it, which would make this call fail. I'll point the trim at client.actorRefs and ComponentRegistry.musicPlayer. For the listing loader I'll use putRecord(5, …) to match its neighbours, rather than keeping the old reset call. Axis's full reset gets the same two retargets so both paths agree.

Other readers of poolWidget, dispatchers or dispatchCache still need a look. A test should load the configs, run this trim and Axis's reset, and check that both succeed and that the actorRefs and musicPlayer caches are trimmed.